The feedback records list's failure-reset helper takes a page argument, but every caller passes currentPage, so its "only roll back if still the same page" check is always true. Simplify it to act on the current page directly, without changing how failed loads behave.

When the request fails or the JSON cannot be parsed, the activity shows the "网络不给力..." toast and calls resetLoading(currentPage). That helper branches on page > 1. In that branch it hides the footer and, only if currentPage == page, sets currentPage to page - 1. Otherwise it hides the header. Both callers read the field at the moment of the failure and pass it straight in, so the guard can never be false. It only suggests a stale-page case that does not happen here.

I'll drop the parameter and have the helper test currentPage > 1 and decrement it directly. The behaviour stays the same. A failed load-more hides the footer and steps back one page, so the next pull retries that page. A failed first-page refresh hides the header and leaves currentPage alone. A test should pin down both paths for the network-failure case and the JSON-error case.